The device detail and device list screens each auto-refresh on their own hard-coded 30-second timer. The refresh interval should be set in one shared place, so both screens stay in step and the interval can be tuned without hunting through each presenter.

Right now DeviceDetailPresenter cancels any running refreshTimer and then creates a new CountDownTimer with a literal 30000 ms and 1000 ms ticks. Each tick logs the time left until the device refresh. DeviceListPresenter has its own copy of the same 30000 literal. Because the value is duplicated, changing it in one screen and forgetting the other would leave the screens refreshing at different rates. I'll reference a single constant, DEVICE_REFRESH_TIMER_MILLIS, on ApplicationController, which both presenters can import. A per-presenter constant would still leave two copies, and a resource value is awkward for a long.

I keep the 1000 ms tick interval and the cancel-before-recreate logic as they are. DeviceListPresenter needs the same edit and import. The constant has to be defined on ApplicationController; I should check that its type is long and its value is 30000, so behaviour doesn't change. A test should pin that both presenters start their timers with that value.